The permission helpers are scattered and inconsistently named. Some are Kotlin extensions, some carry odd suffixes, and Java and Kotlin callers reach them differently. The cell screen's permission check should use the same single helper and rule as everything else, so the screen cannot drift from the rest of the app.

The cell screen decides permission state in two places, and both call AppUtils.needsPermission(context). In onPermissionClick, when that returns false, it clears the view model's permission flag. Otherwise it dispatches UiEvent.Navigate to the permission route. The other path only raises the flag when the check is true. The shared rule lives in needsPermissionPrompt, which I am turning into a plain static function taking the context. It returns true when fine location is missing, when a dual-SIM device lacks phone state, or when location is off. getMissingPermissions follows the same dual-SIM rule. I still need to confirm that needsPermission matched this rule, because the screen's behaviour depends on it.

I point both call sites at AppUtils.needsPermissionPrompt rather than keeping a second name as an alias. A duplicate name invites the two checks to diverge. The other callers move together: isLocationEnabled2 becomes isLocationEnabled, and imports move to app.model.AppUtils. The SignalCollector change from NetworkType.WIFI to NetworkType.WF probably deserves its own check.

A test should pin down three cases. With everything granted and location on, clicking clears the flag and does not navigate. A dual-SIM device missing phone state navigates to the permission route. Location turned off also navigates.